Code that handles RxJava subscription handles uses a separate `Disposable3` type rather than RxJava's own `io.reactivex.disposables.Disposable`. This happens in presenters, consumers, view models and base classes. As a result, values passed to `CompositeDisposable`s, `Consumer`s and `stopDisposables` do not line up with the type RxJava produces. All of this code should use the RxJava disposable type directly, so the subscription plumbing is consistent and matches the library.

In `DelegatingConsumer.accept` today, kinds 3–7, 9 and 10 cast `t` to `Disposable3`. They then add it to a presenter's `stopDisposables`: `StopScopedPresenter`, `DashboardPresenter`, `DhwSavingPresenter`, `StoppablePresenter`, `LifecycleBoundPresenter`, `SavingsOverviewPresenter` and `StartPresenter`. The value arriving there is the subscription handle from RxJava. Those bags are probably `CompositeDisposable`s that expect `io.reactivex.disposables.Disposable`, so the separate type is the mismatch. I'll switch each cast to the fully qualified RxJava type. I won't add an import here, so the file avoids any clash with a `Disposable` name that may already be in scope. Kind 8, the connection-error branch, and the `else` branch keep their current code.

The same replacement runs across the project. `ComposeSessionBase.onAwaited` needs its return type changed, and `ResourceScope` its supertype. `LiveUpdateSubscriptionDisposable` and `SelectRoomTypePresenter3` need their implemented interface changed. The consumer adapters need their generic parameters changed, and `AnalysisHistoryPresenter` its field and its import. If a cast is left on the old type, it fails at runtime with a `ClassCastException`. So I'll search for every remaining `Disposable3` reference before deciding whether the type itself can go. A test should feed a real RxJava `Disposable` into each affected kind. It should check that the handle lands in that presenter's `stopDisposables` and is disposed when the presenter stops.